Every screen that talks to the server carries the same hand-written Volley setup: a private queue field, a lazy getter that builds a new queue from the application context, and an onDestroy override that stops it. This is copied across many activities, the copies differ slightly, and any screen that forgets the teardown keeps a queue and its threads alive after the user leaves. I want all screens to get their request queue one shared way, bound to the screen's lifetime and stopped when the screen goes away, so no screen manages this itself.

Right now CustomerDetailsOld keeps a private volleyQueue field. A private getRequestQueue creates it on first use with Volley.newRequestQueue(getApplicationContext()), and its onDestroy, after mMapView.onDestroy(), stops the queue if one exists. Three request sites go through getRequestQueue, add a StringRequest, and then set a DefaultRetryPolicy. AddProduct, AddCustomerNew, AddFeadback and Salespad_navigation each have their own copy of the same pattern. The copies are not identical. Some call super.onDestroy() before stopping the queue and some after. AddFeadback also nulls its field. The field is named volleyQueue in some screens, requestQueue or mRequestQueue in others.

The duplication itself is the problem. Each activity builds its own queue with its own dispatcher threads. Correct cleanup depends on every author remembering the onDestroy override and getting it right, and any new screen that copies only the getter half leaks. I will move creation and teardown into one helper in the Util package, ScreenRequestQueue, with a static of(...) taking the screen. Every call site then becomes ScreenRequestQueue.of(this). The helper should probably hook the activity's lifecycle so that a screen's queue is stopped when that screen is destroyed. It should also hand back the same queue for repeated calls within one screen, so the per-screen behaviour of the old getters is kept.

The code suggests two other designs, and I am rejecting both. Putting the getter into BaseActivity fails because not every screen extends it. CustomerDetailsOld and AddFeadback extend AppCompatActivity, and Salespad_navigation extends Salespad. A single application-wide queue that is never stopped would throw away the per-screen teardown the current code intends. A static helper keyed on the screen works regardless of class hierarchy.

In this file I must keep onDestroy itself, because it still has to call super.onDestroy() and mMapView.onDestroy(). Only the queue-stopping branch and the getRequestQueue method go away, along with the field and the Volley import. The RequestQueue import stays because the call sites still declare a local of that type. The retry policy is set after add, and I am leaving that ordering as it is. The request sites sit just outside anonymous listener bodies, which use CustomerDetailsOld.this. I still need to confirm that `this` at each call site is the activity, or something of() accepts, rather than an inner object. The other screens drop their onDestroy overrides entirely. Salespad_navigation also loses its RequestQueue import, since it no longer declares one. Remaining screens outside these files need the same sweep.

A test should pin down three things. Two calls to of() for the same screen return the same queue. Destroying the screen stops that queue. A newly created screen then gets a fresh, working queue rather than the stopped one. It is also worth checking that a request still in flight when the screen is destroyed does not deliver its Toast callback into a dead activity.